When a new room is named with characters the control unit refuses, such as "Lab #1", commissioning does not show the invalid-characters message and let the user try another name. The user should see that specific message, enter a valid name, and finish creating the room.

Today kind 4 in CommissioningCallback handles the result of the location step. On success it calls setName and wraps the end step in ManagerCallback with mode 4, so the naming result only reaches the end step after passing through the node-adding stage. Alongside this, an ERROR reply is being delivered as a result carrying CU_ERROR_RECEIVED. handleResult then maps the invalid room name text, now compared against the reply's arguments, to INVALID_CHARACTERS_IN_ROOM_NAME. With ManagerCallback sitting between the naming request and the end step, that specific error probably does not reach the end step unchanged, so the UI cannot show the right message or offer a retry.

Adding nodes belongs to the location step, not to naming. So in CommissioningStepCallback I wrap the commissioning step in ManagerCallback (mode 4) inside the SET_LOCATION ResourceErrorCallback. Kind 4 then passes end straight to setName, and a refused name reaches the end step as the error handleResult produced. The class comment has to describe the new order. A test should name the room "Lab #1" and expect the invalid-characters dialog text. It should then name it "Lab A" and expect the unit's name to be "LAB A".